The food suggestion register screen does not bind or respond the way it should. Its four nutrient circle layouts point at view IDs the layout probably no longer uses. The cancel, register and pie-chart switcher handlers carry bare @OnClick annotations that name no view, so taps on those buttons do nothing or fail. The register screen needs its views bound and its buttons working again.

In FoodPaidRegisterActivity, circleLayout1 through circleLayout4 are bound with @BindView to R.id.layout_circle1 through layout_circle4. The included circle views probably carry the IDs layout_1 through layout_4 now, so binding either fails or leaves the fields null. The three click handlers have a bare @OnClick with no IDs, so ButterKnife has nothing to attach them to. That covers onClickCancel, which finishes the activity, onClickConfirm, which sends the FA event and calls registerAll, and onClickSwitcher.

I'll point the circle bindings at layout_1 through layout_4. I'll attach onClickCancel to iv_cancel, onClickConfirm to tv_register, and onClickSwitcher to both iv_switching_certain_timing and iv_switching_24_h. onClickSwitcher takes a View, so it can tell which switcher was tapped. Keeping the ButterKnife annotations fits what sibling activities do. RestaurantMenuActivity and FoodPaidSuggestionDetailActivity get the same kind of ID fixes. I still need to check that the layout XML really defines every one of these IDs. A test should open the screen and check that the four circles are not null. It should also check that tapping cancel finishes the activity, tapping register reaches registerAll, and either switcher reaches onClickSwitcher.